When a playlist is expanded from its resource arrays, the expanded playlist should keep the current playlist's description, image URL, author and album. Today the copied fields are properties, flags, options and attributes, so the expanded playlist loses the descriptive metadata users see.

Before calling expander.expand(files, titles, descriptions, trackTypes), the expansion branch copies properties, flags, options and attributes from currentPlaylist onto the expander. The comment says these playlist-level fields are copied so the expanded playlist keeps them. The descriptive data users see is description, imageUrl, author and album, and none of these is carried across. The managers in the other services follow the same pattern and are all moving to imageUrl and author, though some pair these with link, title or genre rather than description and album. So I will copy description, imageUrl, author and album instead of the four generic fields, and leave the comment in place.

The order of the array arguments and the build() call stay as they are. I still need to check that PlaylistExpander and Playlist expose these four fields, and whether anything else reads properties, flags, options or attributes. A null field on the current playlist should probably just pass through. A test should expand a playlist that has all four values set, then assert that the built playlist keeps each one.